Robolectric UI tests fire taps by calling performClick directly on views. That skips what a real touch goes through, so a test can pass on a view a user could not actually tap. Taps in these tests should behave like genuine user taps, and they should do so the same way in every test.

Right now ActPositionTest calls row.performClick() on the list row and page.findViewById(R.id.rlCompany).performClick() on the detail page. Each call comes after resetting Utils.lastClickTime to 0, and then the test checks the next started activity. performClick goes straight to the listener. It does not look at whether the view is attached, visible or enabled, and it skips the touch path. Other tests do the same thing with their own small workarounds, such as AppHost.idle(600) with the comment that taps closer than 500 ms are dropped.

I'm sending every tap through one helper, AppHost.tap. That puts the tap semantics in one place, so they can be tightened later without editing each test again. I'm keeping the Utils.lastClickTime resets and the idle calls as they are, because the click throttle still applies. The tests should still confirm that ActPositionDetail and ActCompanyDetail get launched. Other tests make the same swap.